Every outbound data source URL, including the NSE index P/E–P/B history page and the NSE gold spot history page, is hard-coded to a public host. Requests therefore cannot be pointed anywhere else, such as a proxy, mirror or test server, without editing each string. We want all these upstream URLs resolved through one shared place. Then changing the server used for fetching updates NSE, NSDL and AMFI downloads together.

NseHelper builds its index history and gold history requests from two format strings, BASE_INDEX_HISTORY_URL and BASE_GOLD_HISTORY_URL. Their positional arguments are filled in later; for the index URL, spaces are encoded by getIndexHistoryMetricUrl. Both strings name a fixed public host, so nothing can change where they go. The same pattern appears elsewhere: the AMFI NAV URL in CommonConstants, the NSDL NPS download prefix in Nsdl, and NseVolleyService.URL_BASE, from which its other endpoints are built. The fix is to route each literal through RetrofitClient.getServerUrl, so the choice of server lives in one function and is not duplicated at every call site.

I wrap the whole template string rather than just a host prefix, because the templates are complete URLs with query strings. The positional placeholders such as %1$s must come back untouched so the later String.format still works; that depends on getServerUrl, and I still need to look at how it rewrites its input. These fields are initialised when the object or class is created, so the mapping is read only once at that point. That matters if the server setting could change at runtime. A test should check two things: getServerUrl keeps the path, query and format placeholders intact, and a formatted index history URL still carries the index name, both dates and the metric in the right order.